The driving-track screen misbehaves in a few situations. Opened with no network, its loading spinner stays up forever. Opened before the waybill detail has arrived, with no waybill passed in, it should still open normally. The destination point is only looked up when the route search succeeds. Location updates should stop once the screen closes.

Right now `initLineTrack` calls `lineTrackProgress.show()` before it checks the network. Without a network nothing is ever fetched, so nothing dismisses the dialog. It also calls `taskDetailInfoBean.getTaskId()` without a null check, so opening the screen with no waybill fails. I want to show the progress dialog only when both the bean and the network are present, inside the same guard as `taskDao.getLineTrack`. The network-error toast probably still comes from `Utils.isNetworkAvailable`, but I should confirm that. Other uses of `taskDetailInfoBean` in the activity still need a look for the null case.

In the route-search callback, `checkIndex++` and the first-time `getLatlon(bean.getResult().getToAddr(), "")` currently run only inside the success path. A failed or empty search therefore never geocodes the destination. I'll move them after the whole result check so they run once in every case. That still relies on `bean` being set, which I should confirm.

In `onDestroy` I'll call `deactivate()` before `mapView.onDestroy()` so the location source is probably released.

Tests should pin down two cases. With no network, the screen shows the NET_ERROR toast and leaves no `DialogProgress` showing. Opened with an empty intent, the screen doesn't finish.